In RoundCornerDrawableFactory, the locals that hold colors resolved through SkinColorUtils.resolveColor are named resolveColor, resolveColor2 and resolveColor3. The names read like a method call, and a numeric suffix says nothing about which color each one holds. This happens twice: once where attributes are read from the TypedArray, and again where a style is applied. A reader has to trace each assignment to learn which value is the fill, end or stroke color. Each local should be named for the color it holds, with no change in behavior.

The factory resolves named skin colors in two places. When it reads attributes, it gets a color name from the TypedArray and passes it to SkinColorUtils.resolveColor. If the result is not null, it overwrites the plain color value. It does this for the fill color (colorName into color), the end color (endColorName into endColor) and the stroke color (strokeColorName into strokeColor). When it applies a style, the same three steps happen again, each guarded by StringUtils.isNotEmpty on the style's name field. In every case the result goes into a local named resolveColor, resolveColor2 or resolveColor3.

Those names cause two problems. resolveColor is also the name of the method being called, so "Integer resolveColor = SkinColorUtils.resolveColor(...)" reads as if the method names itself. The suffixes 2 and 3 carry no meaning. You only learn that 2 is the end color and 3 the stroke color by looking at the field each one is assigned to. I want names that say what the value is: resolvedColor, resolvedEndColor and resolvedStrokeColor. The past tense "resolved" separates the value from the method call, and the middle word matches the endColorName and strokeColorName fields it comes from.

I considered a larger change, such as pulling out a helper that takes a name and a fallback and returns the resolved color. Both blocks would call it. I am leaving that out on purpose. The two sites do not behave the same way. The attribute path resolves even when the name may be null or empty, while the style path first checks isNotEmpty. The style path also assigns with intValue() in two cases and relies on auto-unboxing in the third. A shared helper would make me decide whether those differences matter, and this is meant to be a change that only renames. So I keep every call, null check, guard and assignment as it is, including the mixed intValue() and unboxing, and change only the local identifiers.

Each local lives inside its own method or if-block, so the new names cannot clash with anything. I will reuse the same three names in both places so the two blocks read alike. Nearby code, such as the comment on the -1 stroke default and the strokeWidth read, stays untouched. Other classes are getting the same kind of cleanup, with locals like reviewFilterSheet2, row2 and type2 given meaningful names. I am keeping this file to the same scope.

No test can tell this change apart from the current code, because a local's name has no runtime effect. The existing behavior is still worth pinning down if tests do not cover it yet. A resolvable colorName, endColorName or strokeColorName should override the raw color from the attribute or style. A name that resolves to null should keep the earlier value. For the stroke, that earlier value defaults to -1 in the attribute read, which is opaque white. It is enough that the file compiles and any existing tests for the factory still pass.